Several local variables in the settings screen have names that say nothing about what they hold, and this makes the code harder to read. In the backup-restore handler the parsed note list is called `list` and the question list `list1`. In the feedback-mail builder the body text is called `str`. Rename these so each name says what it holds: the note list, the question list and the mail body. The same kind of naming cleanup is happening in other screens. Behaviour must not change. Restore still adds notes and questions, the toasts stay as they are, and the feedback mail carries the same subject and body.

The restore callback splits the fetched result on "###". With one part, it parses `strs[0]` into a `NoteBean` list named `list` and passes it to `NoteBeanSqlUtil.getInstance().addList`. With two parts, it does the same for notes and then parses `strs[1]` into a `QuestionBean` list named `list1` for `QuestionBeanSqlUtil`. Any other count shows the failure toast. A reader has to look at the generic type to tell `list` and `list1` apart. The mail method has the same problem on a smaller scale: it builds the brand, model and question text into `str`, which then becomes `EXTRA_TEXT`.

I'll name them `noteList`, `questionList` and `mailText`. These fit the names used in the parallel cleanups in the other screens, such as `shareText`, `imgPath` and `gifView`. I'm deliberately not touching the logic. I could fold the duplicated note-parsing into a shared branch, or clear the tables before adding, as the comment about `addList` hints. Either one would change restore semantics, and that belongs in a separate change. Each `noteList` is declared inside its own `if`/`else if` block, so reusing `noteList` in both branches is fine because the scopes are separate. I still need to make sure no field or parameter named `noteList`, `questionList` or `mailText` already exists in this fragment and would be shadowed. These are method locals with no outside references, so nothing in other files has to change.

A test should fix the behaviour in place. Restoring a single-part payload inserts only notes. A two-part payload inserts notes and then questions. Any other part count shows "恢复失败！". The feedback intent should still be `ACTION_SENDTO` with the same subject and body. If no mail app is installed, the exception path should still show the toast. Compiling and running the existing flows should be enough, since this change only renames locals.